A script command can press a key on behalf of the player, but today the player never acts on it. While any script task is running the player gets no input at all, so a scripted key press such as casting a skill does nothing. The player should act on the key a script presses. Player input should still be ignored otherwise.

In the game's per-tick unit update, the player is given `key` and `touch` only when `runners` is empty. Every other unit, and the player whenever a script is running, gets `update(0, 0)`. A script step that presses a key for the player puts the first `ScriptRunner` into state 15, and the pressed key is probably what `DataTables.keyCode` holds. Because of the empty-runners condition, that key never reaches the player.

I'll compute a `pressed` flag once, before the loop: there is at least one runner and element 0 has state 15. The player then updates when there are no runners or when `pressed` is true, and gets `DataTables.keyCode` in place of the real key in that case. I keep `touch` as it is. Checking only the head runner matches how the other runner checks here are done. I won't open input up fully during scripts, because real keys would then interfere with cutscenes.

The test should run a script that presses key slot 1 and check three things: a skill effect gets queued, the view goes past 200, and the player's attrs[4] falls by 10 once the runners finish.